The login and account screens call shared helpers under names that disagree with each other. The same preference write appears as `saveString` in one place and `putString2` or `putBoolean2` in others. Phone checks go through `isMobile` in one screen and `isValidPhone` in another. The third-party login callbacks use their own names too. I want one consistent set of names for preferences, phone validation, the country picker and login failure and cancel callbacks, used the same way everywhere. That makes screens easier to maintain. It also means two screens can no longer validate or store the same data differently.

Today the code-login screen does several things through differently named helpers. It opens the country chooser through `CountryPicker.pick`. It stores the entered number under "user_phone" with `SharedPrefs.saveString` on both the code path and the password path. It rejects numbers with `PhoneUtils.isMobile`. It implements the third-party login callbacks as `onLoginError` and `onLoginCancel`. Other screens reach the same kinds of helpers through `isValidPhone`, `putString2` and `putBoolean2`. So one concept has several entry points, and a reader can't tell whether they behave the same.

I'll move every caller to a single name for each operation. This screen will use `CountryPicker.show`, `SharedPrefs.putString`, `PhoneUtils.isPhoneNumber`, and the callbacks `onLoginFailed` and `onLoginCancelled`. The password-login screen takes the same cancel callback name. The other activities, fragments and the user-info manager drop the numbered preference methods. Because these callbacks are overrides, the listener interface in the third-party login helper has to be renamed at the same time, and so does every other implementer, or compilation breaks. `CountryPicker` also needs its method renamed, and that still needs a look.

The risky part is behaviour hiding behind the renames. I need to check that `saveString`, `putString` and `putString2` wrote to the same preferences file with the same write mode. If they didn't, values like "user_phone" or "userdata" could end up somewhere the readers don't look. The phone check now accepts exactly 11 digits starting with 1 and a second digit from 3 to 9. I don't know yet whether the old `isMobile` was stricter or looser. This screen also lets the user pick a country code, so a non-mainland number will probably be rejected. A test should cover accepted and rejected numbers, including an empty string. It should also check that "user_phone" reads back after a login attempt.